Several camera tests don't open the camera the way the app does. They use a separate fixture with no module panel, and one of them builds the photo module without running its constructor. A null check in the engine's open path exists only so that this fixture works. The tests should go through the real camera screen, with the real controller and the module panel the screen installs. They should check the same behaviour as today: blur toggle, face detection, the HDR item, white balance, focus and ISO popups. The engine should then have no branch kept for tests.

Today most of these tests start from `CameraFixture`. They call `openCamera()` and then work with `camera.controller`, `camera.activity` and `CameraFixture.settle()`. The blur test goes further. It makes a `PhotoScaleModule` through `Allocation.allocate`, which skips the constructor, and sets its `cameraModule` field by reflection. Then it puts that module onto `camera.controller.currentModePanel` by hand. The HDR test also calls `TypedPrefs.install(ConfigManager.getDefault())` before opening. Only the face detection test takes the real route: it grants the permissions, calls `CameraScreen.addCameras()`, `startAfterChecks()` and `openPreview(activity)`, and reads `activity.moduleManager`.

The cost of the fixture shows in `AspectRatioHelper`. After the device opens and `host.onCameraOpened(id)` runs, `startPreview` picks between the bare callback and an `EngineResultCallback`. It chooses by whether `engine.owner.currentModePanel` is null, and the comment says the after-open step belongs to the module panel. In the app a panel should always be there. The null case is the fixture's, so production code keeps a branch only for a test setup that doesn't match the app.

I will fold the face detection test's four steps into one helper on `CameraScreen` that returns the opened `CameraActivity`. Every test can then start from the screen itself. I'll also put a settle helper there to take over from `CameraFixture.settle()`. I'll keep the permission call as it is, passing the same `AdConfig.decodeString("", "")` argument unchanged. I could instead teach the fixture to install a real panel, but that keeps two ways of opening the camera alive. The screen route tests what users actually hit. Once every test has a real panel, the engine can always wrap the callback in `EngineResultCallback`, and the null branch goes.

In the blur test I'll take the module from `activity.moduleManager.currentModePanel` and cast it to `PhotoScaleModule`. That assumes the screen's default mode is the photo scale module, which I need to confirm; if it isn't, the cast fails at once, which is at least a loud failure. The module now runs its real constructor, so it reads the hidden settings keys the existing comments describe. The test still clears the empty-named key before each click. For the HDR test I drop `TypedPrefs.install`, on the guess that the activity's own startup installs it. That needs a look, because an uninstalled prefs layer would make `getAdjustOption()` read wrong. I also need to check for any other caller that drives `AspectRatioHelper` without a panel. That caller would now get an `EngineResultCallback` and might touch a null panel.

The other users of the fixture move the same way: the white balance, focus mode and ISO popup tests. Each one switches to the screen helper and passes `moduleManager` where it passed `camera.controller`. Whether `CameraFixture`, `Allocation` and `TypedPrefs.install` still have callers after that needs a check before anything is deleted. The unused imports in this test class go: `shadowOf`, `Manifest`, `RuntimeEnvironment`, `AdConfig`, `CameraFixture`, `Allocation` and `TypedPrefs`.

The assertions stay as they are, and that is the point. The blur item must flip the `BLUR` preference on and then off. The HDR item must set `HDR` with `engine.cameraDevice` non-null, and then return to `STANDARD`. The popups must still push their values to the camera, and the ISO value must reach the reopened device. If all of these pass through the real screen with the engine's null branch gone, the after-open step works with a real panel.